The coroutine that puts the commodity detail screen into its loading state does not build. It imports packages with short, unclear names (kd, ka, oa, qa, ua, utils, views). These do not match the Kotlin runtime, kotlinx.coroutines, or the project's real binding and API classes. It also points at a binding type and a list field that the layout does not provide. The wanted result is a class that compiles against the real Kotlin and project types. It should still show the loading animation and hide the news list, and it should keep treating cancellation as a normal end.

ShowLoadingStateCoroutine is a SuspendLambda implementing Function2. It holds a CommodityDetailBinding. In its body it makes binding.loadingAnimation visible and sets binding.newsList to visibility 8. It swallows a CancelledException, and any other exception still surfaces. Every import other than RecyclerView and LottieAnimationView points at a package such as kd, ka, oa, qa, ua, utils or views. None of those resolve to the real kotlin, kotlin.coroutines or kotlinx.coroutines classes, or to the project's generated binding. So the class cannot be compiled or linked in.

I will point the imports at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. CancelledException moves to com.zalvilix.bharatiagri.app.api. The binding becomes com.zalvilix.bharatiagri.databinding.CommodityDetailActivityBinding. Its RecyclerView field is probably named commodityDetailRv rather than newsList, so that reference has to change too. I could add aliases or shims so the odd package names keep resolving, but that would keep names that mean nothing and spread the problem. Pointing straight at the real types is cleaner. I will also write Function2 with explicit Object type arguments, so invoke(Object, Object) matches the generic interface without raw-type warnings. The constructor keeps its shape and only takes the new binding type.

This cannot be done alone. ShowNewsItemsCoroutine and HideLoadingAnimationCoroutine take the same binding and the same CancelledException, so they need the same retargeting. ShowNewsItemsCoroutine also needs commodityDetailRv, Ref.ObjectRef and Intrinsics. Whatever creates these coroutines probably passes the old binding type, and those call sites still need a look. A test should check that after invokeSuspend the loading animation is visible and commodityDetailRv is hidden. It should also check that a CancelledException thrown inside is swallowed while other exceptions still propagate.